The video call tests check that the camera switch works, but nothing covers the other call controls a patient relies on. Today no test confirms that turning the microphone off during a video call actually tells the doctor's side the patient is muted. No test confirms that the call starts with sound on the loudspeaker. No test confirms that picking "Телефон" from the audio button's sheet moves the sound to the earpiece. These are easy to break silently and hard to notice without a real call, so they should be pinned down the same way the camera switch is.

VideoCallTest already drives an offered video call against the backend stub. Its camera test waits with until and then asserts on the checked state. Nothing there touches audio. Under Robolectric, AudioManager has no communication devices unless the shadow is given some. So routing would have nothing to land on, and communicationDevice would stay null. The first thing the new test has to do, before aVideoCallOffered, is register an earpiece and a speaker through AudioDeviceInfoBuilder on the shadow AudioManager. That way the call's audio setup finds them when it starts.

For the sound route, I read communicationDevice?.type through a small lambda rather than any internal state of the call fragment. That is the observable effect, and it does not care which code path sets it. I wait until it is non-null and then expect TYPE_BUILTIN_SPEAKER, because a video call is meant to start on the speaker. For the mute, I click R.id.micSwitch on the host view. The doctor-facing proof is the last "rtc-send-props" message the stub received, with data.isMute true. I check the last message rather than any message, so an earlier unmuted props message cannot satisfy the wait.

For the earpiece, I click R.id.selectAudioButton, wait for "Телефон" to show in the sheet, tap it, and wait for the device type to become TYPE_BUILTIN_EARPIECE. Each step waits with until before asserting, because routing and messaging are probably asynchronous. Alongside this, the incoming-call test should stop granting permissions up front. It should instead answer the permission request the activity actually makes, adding RECORD_AUDIO, which the call needs. It should also check that the call's chat button shrinks the video container to WRAP_CONTENT and hides the controls.